The location module does not build because it imports and constructs LocationAvailabilityUseCaseImpl from the dark package, and that class name no longer resolves there. The module should compile again and keep providing the same location availability use case.

Right now the provider method checks its parameters, then builds a LocationAvailabilityUseCase by calling new LocationAvailabilityUseCaseImpl(repo, mockLocationChecker, driverStatusHolder). The implementation class is now spelled LocationAvailabilityUsecaseImpl, with a lowercase "c" in "case", the same style as the LocationPingUsecaseImpl import three lines below it. The interface keeps its name, LocationAvailabilityUseCase. So the only problem is a reference to a class name that no longer exists. I will fix the import and the constructor call here rather than add an alias or rename the class back, because the other files that change alongside this one probably already use the new spelling.

The constructor arguments, the parameter checks, and the counter and switch logic after it all stay the same. I still need to search the project for any other references to the old name. A test should confirm that this provider returns a LocationAvailabilityUsecaseImpl built from the three given dependencies.